The DI definition classes in package di refer to Kotlin and Koin types through unclear short package names (mp, np, nu, ku) and call methods by single-letter names. This makes them hard to read and probably keeps them from building against the real Kotlin runtime and Koin libraries. They should use the standard library and Koin APIs directly, with no change in behaviour.

PrivacyUpdateRequestDefinition is a Lambda implementing Function2. Its createPrivacyUpdateRequest checks that the Scope and ParametersHolder are non-null, labelling them "$this$single" and "it". It then builds a GetPrivacyUpdateRequest around a GetUniversalRequestForPayLoad taken from the scope. All of this goes through Intrinsics.f, scope.e and Reflection.b, imported from mp, np, nu and ku. Those names say nothing about their meaning. My reading is that they correspond to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Reflection and Lambda, and Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. On that basis, f is checkNotNullParameter, b is getOrCreateKotlinClass, and e is Scope.get with a KClass, a null qualifier and null parameters.

I'll switch the imports and calls to those real names and keep everything else the same: the labels, the argument order, the casts and the ignored parameters holder. Aliasing the short names would only hide the problem. The same swap is needed in the sibling definitions: ad data refresh, OM data, OM activated, other request policy, public API job (whose Job import also becomes kotlinx.coroutines.Job), store event listener factory, and others that still need a look. A test should compile the class and resolve GetPrivacyUpdateRequest from a Koin scope holding a GetUniversalRequestForPayLoad. It should also confirm that a null scope fails the parameter check.